Every album call in this SDK currently takes a loosely typed map of parameter names to values. Callers have to remember each key's exact spelling and which type it expects, and a misspelled key or wrong value type only shows up once the call is built or sent. I want a typed way to call each album operation: add or remove connections, approve, batch update, create, delete, get, leave, search, update, notification settings and custom count. Each should take ordinary Java arguments, and a null argument should simply mean "use the default". The existing map-based calls must keep working unchanged.

The album API exposes one method per endpoint, and each takes a `Map<String, Object>` of params plus optional extras. Inside, a builder lambda declares every param with its name, type, required-ness and default, as in `builder.buildParam("visibility", Visibility.class)`. That declaration is the real contract. The caller cannot see any of it, though, and has to assemble the map by hand with string keys. `createAlbum`, `searchAlbums` and `updateAlbum` each take several dozen params, so those three are the worst to use this way.

I won't touch the builder logic. I'll add typed overloads that build the map and call the existing map method. That keeps validation, required/orRequired checks, defaults and request construction in one place. Moving the declarations into the typed signatures would split the contract in two and break existing map callers. A builder object per call would need a lot of new types for little gain. Most typed forms reuse the map method's name, so `getAlbum(deviceId, accountId, albumId, ...)` sits beside `getAlbum(Map, Object...)`. Two of them get friendlier names: `batchUpdate` forwards to `albumBatchUpdate`, and `deleteAlbum` forwards to `removeAlbum`. I'll add short javadoc links on those two so the mapping is easy to find.

A small static helper seeds the map with `deviceId` and `accountId`, which every endpoint takes. A second helper puts a value only when it isn't null. Leaving out nulls is deliberate. If I put a null under the key, it could count as "present" and override a declared default such as a preview size or a boolean flag. The trade-off is that a typed caller can't send an explicit null. That seems fine for these endpoints. I'll use `LinkedHashMap` so the insertion order follows the signature, which makes the map easier to read when debugging.

Some edge cases need care. The keys must match the declared param names exactly, including odd casing. The create endpoint's param is probably `attachedMediaURL`, so the Java argument `attachedMediaUrl` has to map to that key, and I'll check it against the declaration. List params such as `connections`, `tags`, `albumIds` and `categoryIds` are passed as `List` objects, and enums such as `Visibility`, `AudienceOperator`, `ApprovalStatus`, `Ownership`, `AlbumApiMap` and `SearchIndexMode` are passed as enum values. I still need to confirm that the map path accepts a `List` for params marked `isList()`, and enum instances rather than only strings. I also need to check that each Java type lines up with the declared class, for example `Integer` against `Long` on preview sizes and `increment`. Overload resolution should be safe. The typed forms have fixed arity, so they win in the first phase over the varargs map form, and a real `Map` argument only matches the map form.

Nothing else in the class has to change apart from two imports, `LinkedHashMap` and `List`. The typed forms don't forward extras. Callers who need extras can still use the map form, and I'll leave it that way rather than add a trailing varargs that would make overloads ambiguous. The other API classes that are being introduced keep the map style for now.

A test should build each album call through the typed form and check three things against a hand-built map: the resulting params equal that map, null arguments produce no key at all, and the delegated target is correct, with `deleteAlbum` reaching `removeAlbum` and `batchUpdate` reaching `albumBatchUpdate`. It should also pin the `attachedMediaURL` key spelling, and confirm that a list and an enum survive the trip into the built request.